Across the app, calls to QMUtil.showMsg choose the tip icon with bare integers: 2 for success, 3 for failure and 4 for info. In the love-info screen, as elsewhere, a reader cannot tell which icon a call shows without looking the number up, and a wrong digit would slip through review. Every such call should name the QMUI tip dialog icon type it means, in this screen and the other screens using the helper. What users see must stay exactly the same: the same messages with the same icons.

Today this activity passes literal numbers as the icon argument to QMUtil.showMsg. The "未做更改" notice, shown when the picker map is still empty on save, passes 4. "保存成功" passes 2. Every failure path passes 3: the network error in the error callback and the server message on a non-200 code for tags 1, 2 and the profile load. The numbers work only because they happen to equal QMUITipDialog.Builder's icon-type values. Nothing in the call says so.

I will pass QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL in place of 4, 2 and 3. I won't define local constants or change QMUtil.showMsg's signature. The library already names these values, and the helper probably forwards the int straight to the builder, so its own constants are the clearest choice. Before relying on that, I need to confirm the builder's values really are 2, 3 and 4, so that no tip changes its icon. I also need to check that this file imports QMUITipDialog. It may already, if it builds tip dialogs elsewhere, but some sibling screens needed the import added.

The other screens using the helper get the same mapping: SubmitActivity, ModifyPwdActivity, ZcouCommentActivity, and the hobby, love-message and sign-in fragments. That way no bare icon numbers remain. The conditions around each call stay as they are, including the null check on the error and the return after the empty-map notice. A test, or a manual pass, should confirm each path still shows the same icon as before: info for the empty save, success on a 200 save, and failure on a network error or a non-200 response.